The interface's view of a player's state can read most settings but cannot write several of them. The food, wheat, planks, steel and coal distribution sliders, the castle knight count and the attack knight count have no way to reach the player's record, so moving them changes nothing in the game. The attack box and the attack command can also end up disagreeing about how many knights go. The view's player-number query should give the number of the player it shows (0 to 3). The interface needs all of this to drive a player's economy and military.

The facade wraps one CityState and passes reads and a few writes through, for example setSelectedBuilding, which writes state.selectedBuilding. Today getPlayerCount returns state.getPlayerCount(). What the callers want is the number of the player this view shows, and CityState keeps that number in index. So I make the facade return state.getIndex(), which reads it directly. I keep the facade's method name so callers don't change, and I add a doc comment saying what it returns. I still need to check the callers to be sure none of them wanted a count of players.

The distribution settings live in CityState.inputPriorities, a 14-entry array that the getters read in a fixed order: getWindmillPriority is entry 0 and getForesterOutput is entry 13. I could widen the array or add named fields on CityState. Instead I write straight into the existing slots, one setter per slider, from setWheatMill at 0 through setPlanksConstruction at 13. That keeps the record's layout alone, and the savegame block uses that same layout. The risk is mapping a slider name to the wrong slot, because the getter names and the slider names differ. I write the order into a comment and will check each slot against its getter. Castle knights go straight to state.castleKnights.

The attack count is the subtle one. The attack box displays attackKnights, but starting the attack sends selectedAttackers. If I set only one of them, the box shows one number and a different number of knights goes out. So the setter writes both. A test should cover three things. Each distribution setter must read back through the getter at the same index, with no two setters sharing a slot. The attack setter must leave attackKnights and selectedAttackers equal. The player number must match index for players 0 through 3.